Once a user signs in and the home screen opens, some room effects never appear. Magic emojis are the clearest case: the room's emoji page stays empty or out of date. Entry effects, special gift effects, card and message decorations, red-packet covers, like effects and room labels have the same problem, because no room screen fetches their manifests itself. The home screen should fetch these manifests when it starts, after sign-in, so that rooms can list and play them. Emojis whose files the server lacks should still be left out.

MainActivity's start path already does the sign-in work. It starts the upgrade service, sends Unity the current user id, asks for the gift lock status, creates the Google Pay delegate and hands the intent's links to AppGotoManager. It never asks for the effect manifests. The room screens read them but do not fetch them, so the emoji page and the other effect lists stay empty unless something else has already filled them.

ResourceManagement in the cacheclearing package already keeps the fetch logic. Its setRequest fills a map from manifest names to Runnables, and each Runnable refreshes one manifest. I would rather call that code than write a second set of fetches, and it keeps the request details in one place. I build a HashMap, let setRequest fill it, then run the entries for REQUEST_EMOTION, REQUEST_ENTER_EFFECT, GIFT_GIVING_SPECIAL_EFFECTS, REQUEST_CARD_DECOR, REQUEST_RED_PACKET_COVER, REQUEST_LIKE_EFFECT, REQUEST_ROOM_LABEL and REQUEST_MSG_DECOR. The map probably holds more keys than these, including manifests that room screens fetch for themselves, so I name the ones to run rather than running them all. I still need to confirm that setRequest registers every one of these keys, since map.get would return null and the start would crash. Probably each Runnable runs its network call off the main thread; that also needs a look. The call sits after the user-info and gift-lock steps, where the user is signed in. I also update the class comment to mention the manifests.

A test should log in through LoginActivity and start MainActivity from the intent that login launched. It should serve an emoji manifest that names three emojis, only two of which have files on the server. Then it enters a room and checks that the magic emoji page lists those two and leaves out the third.